The callback that shows the interstitial ad at the ENHANCING position after the reward still uses cryptic base types and method names. It should read as an ordinary Kotlin no-argument lambda returning Unit, like its sibling callbacks, so maintainers can follow the ad flow.

ShowEnhancingAd currently extends mj.l_2, implements lj.a_2, and does its work in a method called l() that returns Object. It calls AdsService.showInterstitial with the activity, AdsPosition.ENHANCING and EmptyAdCallback.INSTANCE, then returns zi.m_2.a. Those names say nothing about intent. The matching callbacks in the same package, EmptyAdCallback, EmptyCallback and ShowWatchAdDialog, are being moved to Lambda<Unit> and Function0<Unit> with invoke() returning Unit.INSTANCE, so this class should match them. Leaving one class on the old types would make the set inconsistent.

I keep the behaviour exactly as it is: same ad call, same position, same no-op completion. Only the supertypes, the override name, the return type narrowed to Unit and the returned value change, plus the kotlin imports. Whatever invokes this callback probably needs to call invoke() rather than l(), and that caller still needs checking. A test should confirm that invoking it shows the interstitial once at ENHANCING and returns Unit.INSTANCE.